In the view binding for ConsultantPackageDetailActivity, the field that holds the tv_services view has a name that is only a hex number (view7f0903d5). It tells a reader nothing about which view it is. It should get a descriptive name that matches the view it holds, like the other bindings being tidied.

Today the binding constructor finds the required tv_services view and stores it in view7f0903d5. It then attaches a DebouncingOnClickListener that calls onService. Later, unbind() clears the listener and nulls the field. The field's only job is to let unbind detach that listener, but its hex-like name doesn't say which view it refers to. That makes unbind hard to read. The same rename is happening in the sibling bindings: ivBackView for iv_back and llCallPhoneView for ll_call_phone.

I'll rename it to tvServicesView, following that camel-cased resource-id-plus-View pattern. I'll update the declaration, the assignment in the constructor and both uses in unbind. The field is private, so nothing outside this class should need to change. Behaviour stays the same: the lookup, the listener, the "Bindings already cleared." guard and the clearing order don't change. A check should confirm that the class compiles and that unbind still detaches the click listener from tv_services.